Several screen tests check the same thing: a list that arrives after its screen has been left must be dropped without an error. Each of them repeats the same setup to collect what RxJava's error handler is given, and the same online-then-offline loop of opening drawer items. The copies have already drifted apart: one test skips the offline pass and also counts network errors. The check should be written once and behave the same in every test that uses it.

MyPharmacyTest currently builds its own list of thrown errors. It resets RxJavaPlugins and registers an RxJavaErrorHandler that ignores IOException. Then, for offline set to false and then to true, it opens nav_pharmacist_pharmacies and then nav_settings, idles for 500 ms, and sets the connection back online in a finally block. OrdersTest has the same block with nav_orders. PharmaciesTest records every error, IOExceptions included, and runs the items only once, while online. I will move both parts into Harness. rxErrors() will return the live list after registering a handler that filters out IOException. leaveAtOnce(drawer, items...) will open all the given items in turn, then idle, once online and once offline, and always restore the online state. The handler and the loop stay two calls instead of one wrapper because PharmaciesTest registers its handler before Harness.launch(), and MyPharmacyTest registers its handler after the drawer is found.

With this, PharmaciesTest also gets the offline pass and stops counting network errors. That is the behaviour the comments in the other tests already expect. It is still worth a look that nothing in the pharmacies flow expects a non-IO error while offline. Each test file then drops its rx.plugins imports, MyPharmacyTest and OrdersTest their IOException import too, and Harness gains them along with NavigationView and List. The assertion itself does not change: the list of thrown errors is empty after every item has been left before its request answered, in both passes.